The red packet request in RedPacketDialog chains single-letter calls, b and a, whose meaning is unclear. Readers cannot tell which thread does the work or where the callback runs. The chain should use the standard RxJava names, as the same pattern should everywhere else.

Right now requestRedPacket calls getRedPacketCoin and then b with the thread-pool scheduler, a with AndroidSchedulers.mainThread(), and b again with a NetworkSubscriber. The arguments reveal the intent: run the request on the pool, deliver on the main thread, then subscribe. So I am renaming the calls to subscribeOn, observeOn and subscribe in that order, with the same arguments. I am not restructuring the chain or adding a helper, because the behaviour should stay the same.

Delivery order matters here. onSuccess only stores the result, and the spin listener reads that cargo on its next repeat, so the callback must still land on the main thread. The same pattern appears across the project, including RedPackagesDialog and several presenters and fragments. Some of those also call AndroidSchedulers.a(), which needs to become mainThread(). A test should check that the request runs off the main thread and that onSuccess runs on it.